The shop and goods page links (goods comments, shop home, shop goods list, and the upgrade page) are built by gluing base URLs and paths together by hand in several places. The same path strings are duplicated. These links should come from one place so they stay consistent and are easy to change.

Right now the comment fragment's lookcomment, gotoShop and gotoShopGoods handlers each concatenate BASEURL with a literal path such as "/page/shop/goods?shop_id=". ShopTaobaoInfoactivity repeats the shop-goods path, and it separately builds the upgrade link from BASE_HTML_URL. If a path or query parameter ever changes, every copy has to be found and edited, and they can drift apart. Url already centralises the API endpoints as fields filled in setAttributeValue. So I'll add page-link prefixes there too (GOODS_COMMENTS_PAGE, SHOP_PAGE, SHOP_GOODS_PAGE, UPGRADE) and have the callers append the id. I'm keeping them as prefix strings rather than helper methods to match the existing field style.

The prefixes must end with "=" exactly as before, so the resulting URLs are byte-for-byte the same. Any other hand-built page URLs elsewhere probably need a look too. A test should click each button and check that the opened page URL equals base plus path plus the id.